The P2P investment statistics page leaves out bad debt. When a record has a written-off instalment, the page should show the bad-debt amount, here the interest that instalment would have paid. Without it, the statistics do not match the ledger's own detail view, which already counts that interest.

In the ledger job test, a record whose instalment is marked as bad debt already shows 60.00 of interest on its detail page, and the 170.00 total includes it. The investment statistics reached from tally_home_total_money probably skip bad-debt instalments. Either they filter them out as unpaid or they never sum them into their own row, so the third item of InvestDetailView in detail_view2 does not read "坏账 60.00". I still need to check how that view builds its items and where the bad-debt figure should come from. It should be the interest the written-off instalment carried, not the principal.

The fix belongs in the statistics aggregation, not in the detail fragment, which is already right. I will extend the existing test: finish the detail activity, open the totals page, and pin the label and value of getItems().get(2). That way a change in row order or in the amount both show up.